Any first use of StringUtil fails because its static string-table setup throws while reading from an empty packed string. The class should load anyway, and every table entry should be a usable empty string rather than null, so callers don't crash.

The static block sets packed to "" and packedLength to 0, then increments pos to 0 and calls packed.substring(pos, pos + chunkLength). As long as chunkLength is positive, that call runs past the end of the string and throws. The class then fails to initialise, and every later access to StringUtil fails as well. The same failure can happen again deeper in the inner loop, where pos is advanced and the next chunk is taken. I plan to guard both reads with pos < packedLength and use "" when the read would overrun. This keeps the loop as it is and matches the change in the sibling classes such as MenuLayout, TextInputField, BitmapFont and AccountScreen. Catching the exception around the block would also hide real decoding errors, so I won't do that.

Slots the loop never reaches would stay null, so I fill decoded with "" first. xorToString(toChars("")) probably returns an empty string, but that still needs a look. A test should load the class and confirm that every table entry is non-null.